Calling clear() on a ConsultedExpertInfo builder does not reset its own fields. A reused builder carries over sid, name, company, score, region and the other values from the previous message. After clear(), every field should be back at its default so builders can be reused safely.

The Builder for ConsultedExpertInfo holds its field values in sid_, name_, avatar_, company_, title_, score_, orderAmount_, degreeBest_ and region_. It does not override clear(), so a call falls through to the GeneratedMessage builder's clear(). That base clear() probably does not know about these hand-held fields. Code that calls clear() to reuse a builder then gets a message that still holds the old values, which is subtle corruption. I still need to check whether other builder methods, such as the constructors or mergeFrom, already assume these defaults.

The fix is an overridden clear() that first calls super.clear() so any base state is reset. It then sets each field to its proto3 default: empty strings, 0D for score_, 0 for orderAmount_. It returns this so calls can still be chained. I am not rebuilding the builder from getDefaultInstance, because resetting the fields in place keeps the parent and builder wiring intact. A test should set every field, call clear(), build, and compare the result with the default instance. It should also check that setting one field after clear() leaves all the others at their defaults.